The launch screen no longer matches the helpers it relies on. The file, sync, time and ad helpers it calls have been reworked and now go by different names, so the splash screen's calls point at methods that no longer exist. The splash ad image is loaded through a thin wrapper with unclear one-letter method names, so it is hard to tell what the image load does. I want the launch screen to use the current helper names and to load images through Glide's normal, readable API. Startup behaviour should stay the same: agreement, data sync, permission checks, the storage check, cleanup and the splash ad.

LaunchActivity drives the whole startup: the agreement dialog, the shared-data sync, the data-center update, the free-space check, temp-file cleanup and the splash ad. Every one of these steps calls a helper by a name that has just been retired. Those names are `initAfterAgreement`, `needsSync`, `syncData`, `isSameDay`, `migrateLegacyDirs`, `needsStoragePermission`, `getStoragePath`, `getCachePath`, `getDataPath` and `showSplash`. In AppFileUtils the directory helpers are now `getAppRootDir`, `getCacheDir`, `getDataDir` and friends, and each one migrates and creates its folder on demand. The other helpers probably follow the same pattern. Until the call sites move over, this activity won't build.

The ad image is the odd part. It goes through `com.bumptech.glide.a.y(this).r(url).c().g().f(CacheStrategy.DEFAULT)`, is wrapped in casts to an `ImageRequest` type, and finishes with `H0(adImageView)`. The fallback branch does `.q(pickAdId()).H0(...)`. These names say nothing, and I don't want to keep the `ImageRequest` and `CacheStrategy` imports around for them. I read the chain as Glide's own `with`, `load`, `centerCrop`, `dontAnimate`, `diskCacheStrategy` and `into`, with the default caching being `DiskCacheStrategy.AUTOMATIC`. I'm writing it that way, importing `Glide`, `RequestBuilder` and `DiskCacheStrategy` directly. I'm keeping the cast structure with the raw `RequestBuilder` so the shape of the expression doesn't change. I'm not introducing a wrapper of my own: another layer would just hide Glide again. I'm also not reordering the transformations, because that could change how the ad looks.

The rest is a rename at each call site, and the conditions stay as they are. The agreement callback calls `App.getInstance2().initSdks()`. The background sync check uses `isUpdateNeeded()`, the same-day check in the Observable uses `isSameDayMillis(...)` and `isUpdateNeeded()`, and the `||` between them is unchanged. The migration step calls `AppFileUtils.migrateStorageDirs()`. The sync block tests `isUpdateNeeded()` and runs `performSync()`. Both permission guards (sync and DatabaseUpdater) test `AppFileUtils.isFirstInstall()` together with the unchanged permission check, and still throw the same `IllegalStateException` messages. The free-space check keeps its `100 * 1024 * 1024L` threshold but measures `getAppRootDir()`. The user-info sync comparison uses `isSameDayMillis`. The splash ad uses `AdHelper.showSplashIfConfigured` with the same arguments and callbacks.

Paths in `cleanupTempFiles` need one look. `getCacheDir()` and `getDataDir()` return directories ending in "/". `getCacheDir() + fileName` therefore forms a proper path. `getDataDir() + "/" + fileName` ends up with a doubled slash, which File tolerates, so I'm leaving that concatenation alone. Both getters also create the folder if it is missing, so cleanup may now create an empty directory as a side effect. That seems acceptable.

I still need to confirm that `needsStoragePermission` and `isFirstInstall` mean the same thing for the permission guard. I also need to confirm that `showSplashIfConfigured` keeps the old contract of invoking the enter callback. The guard decides whether startup throws, and the callback gates `setCanEnter`. If either differs, startup either blocks or asks for permission when it shouldn't. Any other callers of the old names elsewhere need the same renames.

Tests should cover the following:
- the ad branch loads a URL into `adImageView`, sets the tag and makes `tv_bottom` visible;
- with no ad bean but a non-empty `adIds`, a local resource is loaded instead;
- when an update is needed on first install without the permission, the sync message is thrown, otherwise `performSync` runs and `keyPrivateDataCopied` is stored;
- below 100 MB of free space on the app root, the overlay appears;
- cleanup deletes the versioned file from both the cache and data folders.